String lookups by resource id still go through the old ResourceUtils.getString accessor in the privacy policy dialog's agree button and in many other screens. The codebase is moving to a clearer by-id accessor. This dialog should use it like the rest, so no caller is left on the old name.

In PrivacyPolicyDialog, updateAgreeText sets tvBtnAgree to text_confirm_btn when both firstCheckBox and secondCheckBox are ticked, and to privacy_dialog_btn_disabled_text otherwise. It fetches both strings through ResourceUtils.getString with an R.string id. Other callers are switching to ResourceUtils.getStringById, and likewise to getColorById and getDrawableById. Leaving this dialog on the old name would split the API, and it would break the dialog if the old overload goes away. Whether it does still needs a look.

The fix is a plain rename at both call sites. The checkbox condition and the chosen resource ids stay as they are, so the visible behaviour should not change. A quick check is enough: with one or no boxes ticked the button shows the disabled text, and with both ticked it shows the confirm text. I should also search for any getString callers that remain elsewhere.